Logging in to a NAS account that has two-step verification turned on fails today. The NAS asks for a verification code or a security answer, and the app has no way to finish that second step. Users with two-step verification enabled should be able to enter the code or answer and get signed in.

Right now the session manager's login calls the authentication API's login once, logs the error code and returns whatever session comes back. When the NAS answers with 49 or 86, which mark a pending two-step verification, that first call produces no usable session, and the caller treats it as a plain failure. The activity is getting a path where it reruns login with the same controller after collecting a code or security answer. So the manager has to notice the 49/86 result, and if the controller already carries a code or answer, clear the error and call loginTwoStepVerification, passing verify type 1 for a code and 0 for an answer. A code takes precedence when both are set.

I keep this inside the manager rather than in the activity, because the manager already owns the API handle. If no code or answer is present, the 49/86 error should fall through untouched, so the UI can prompt the user. A test should cover three cases: a 49 response with a code goes to the second step with type 1, an 86 response with only an answer uses type 0, and an empty controller keeps the error code.